Notification ids such as 1010, 1030 and 1050 are hard-coded as bare numbers in the dashboard's clean-up code and across the notification types, counters and screens. Each place must be kept in sync by hand and the numbers say nothing about their meaning. Every place should refer to one shared, named definition per notification kind.

Today DashboardActivity.cleanNotifications calls mNotificationDataSource.removeNotificationsFor with literals: 1010 for game notifications, 1030 for new-app and invite, 1050 for inactive account, and then 1030 a second time. The notification types return the same numbers from getNotificationId, and only comments tie them together. If one type's id ever changes, the dashboard would quietly stop clearing it. I'm moving the ids into named fields in WordCrackConstants and pointing the types, the tab counters, the score fragments and the chat event at those fields, so the dashboard uses exactly what the types return.

This should be a pure rename with no change in behaviour, so each constant has to keep its current value. The repeated 1030 call is odd. It probably exists because invitations share that id. UserInviteNotification will now return its own invitation constant, so I still need to check whether that value matches the new-app one, or whether the dashboard should clear it separately. A test should confirm that each type's getNotificationId matches the id the dashboard clears and counts.